The offer-ride conflict handling in the main screen is out of step with the types it uses. The ride-details arguments and draft types now live under the screens package instead of screens_mvp, and the argument and contents fields were renamed, so this code no longer compiles. It needs updating to match.

Right now handleRideConflicts imports OfferRideDetailsScreenArgs from dk.talromex.screens_mvp.ridesharing.create. When there are no conflicts, it navigates with a previousRidesCreated argument taken from contents.rideCreateRoute.createdPreviousRides. Afterwards it marks the state Outdated with a copy that sets conflictingRides. The args class has probably moved to dk.talromex.screens.ridesharing.create, and RideDraft in a sibling file already imports from there. The parameter is now createdPreviousRides, matching the route property's name, and the contents field is now rideConflictDateTime, a name that suggests it holds a conflict date-time rather than a list of rides.

I want to keep the logic exactly as it is and change only names: the import path, the named argument and the copy field. The comment about the no-collision case setting the field to null should use the new name too. Nothing else in the flow changes: the state update still runs after navigating. A test should confirm that the navigation carries the route's created rides, and that the state ends up Outdated with the conflict value, or null when there is none. The remaining callers of the old names probably still need a look.